The Comment model's setters have single-letter names (b, d, f, h, u) that say nothing about what they set, while neighbouring setters such as setTheme and setUpdatedAt are already readable. This makes the constructor and any caller hard to follow and easy to get wrong, for example by confusing the date and created-at setters. The setters should have descriptive names consistent with the rest of the class and with the other Realm models, and behave exactly as before.

Today the Comment constructor injects the proxy context when needed. It then calls d(id), h(date), u(null), setTheme(author), f(createdAt), setUpdatedAt(updatedAt) and b(false). Finally it overwrites the id with the current time formatted by a new SimpleDateFormat and calls d again. The opaque names hide which field each call touches, and the mix with properly named setters makes the class inconsistent. The fix is a pure rename to setSynced, setId, setCreatedAt, setDate and setText, matching the field each one assigns. Keeping the old methods as deprecated aliases would leave two names for the same thing, so I'm renaming outright. The same pattern exists in Note2, Album, Profile, Photo and Draft, and they should get the same names in the same pass so shared names like setId and setSynced mean one thing everywhere.

Behaviour must not move. The order of calls in the constructor stays the same, text still starts null, synced still starts false, and the id is still replaced by the formatted current time. The existing comments about same-millisecond ids stay accurate. Every call site in the project that uses the old short names has to be updated, or compilation breaks. I still need to check whether Realm-generated proxies or any reflection depend on method names. A test should pin down the constructor's results: the given date and createdAt, a null text, synced false, and an id that matches the yyyy-MM-dd HH:mm:ss:SSS pattern.